The class in the feedback package that serves stop data is called PreferencesHolder. It actually fetches the server's stop and location lists and manages the Stop and StopLocation tables, so the name misleads anyone reading the code. Rename it to describe what it really does, keeping its behaviour exactly the same.

PreferencesHolder takes an HttpClient, a StopDaoApi and a LocalDataStore. Its own doc comment calls it the stops' data source. Callers use it for stops(), locations(), locationsOf(), dao and memoryCache. It holds preferences only as a side field. In this component, stopsSource() builds one from httpClient(), database().stopDao() and localDataStore() and returns it under that name. I want a name that matches the doc comment, and StopDataSource does. A rename is enough. Splitting the class or moving the preferences out would change behaviour and widen the work for no gain. The constructor arguments and their order stay the same.

Every reference has to move together. That means the import and return type here, the AddressGeocoder casts on locationSource in the geocode extension files, UpdateRepository's cast, and TransportRepository's two constructors. The casts name the class, so a missed one would fail at compile time. I'll grep for any leftover PreferencesHolder. A test should build this component and check that stopsSource() still hands the geocoder a source whose casts succeed.